The business payment approvals screen crashes in two cases while applying out-of-band approval actions. It fails when no OOB action list has been set on the first call, and when an entry has no underscore separating account from action. It should skip these cases gracefully instead of throwing.

Right now the loop over mOOBActionType assumes two things. It assumes the lateinit property was assigned, but when oobEnabledActions is null on the first call, nothing ever initializes it, so iterating throws an UninitializedPropertyAccessException. It also assumes every entry splits on "_" into at least two parts, so accountAction[1] throws an index error for an entry like a bare account name. Both cases come from incomplete server data rather than a programming error, so crashing the screen is the wrong response.

For the first case I return early when the property is not initialized. I prefer that to making the property nullable, because that would ripple through every other use of mOOBActionType, which I still need to check. For the second case I use getOrNull(1), so the action becomes null. That means checkApprovalState has to take a nullable argument and map null to something harmless. I need to confirm its signature and behaviour, probably a default or no-op state, so the entry is effectively skipped. Tests should cover a first call with null oobEnabledActions, an entry without an underscore, and a normal "account_action" entry that still applies as before.